In the login fragment, the listener setup still goes through a local `_this` alias of the fragment to reach the presenter. The alias adds noise and makes readers wonder whether it matters. The setup code should read plainly, calling the presenter directly, with no change in behaviour. It should also stay consistent with the create-account fragment, which is getting the same cleanup.

Right now `configureLayout` declares `final ExistingLoginFragment _this = this` and uses it in four lambdas. Two are the focus-change listeners on the email and password fields, which call `emailChanged` and `passwordChanged` when focus leaves. The other two are the click listeners for forgot-password and login. The anonymous `AfterTextChangedWatcher` instances are not written through `_this` in the lines I'm touching. Lambdas capture the enclosing instance the same way the alias does, so a bare `presenter` inside them resolves to the fragment's field. The alias buys nothing. It probably dates from anonymous-class code that used it when `this` meant the inner object.

So I drop the local and write `presenter.` directly in those lambdas. `presenter` is still read from the field each time a listener fires, as it is now, so timing and nullability don't change. No test should need updating. At most a check that focus loss and button clicks still reach the presenter. CreateAccountFragment has the same pattern, plus a comment explaining it, so I clean that up too.